The view binding for the add-witness-recipient fragment offers no way to create or attach it from a layout. Today a caller has to inflate the fragment's layout by hand and pass every child view into the constructor one at a time. That is tedious, easy to get wrong, and out of line with how view bindings are normally used. The binding should expose the standard inflate and bind entry points that Android view binding callers expect. Then the fragment, and any other caller, can get a ready binding from a LayoutInflater or from an already-inflated root view. Sibling bindings in the same package need the same treatment.

Right now FragmentZsSdkAddWitnessRecipientBinding has a constructor that takes the root ConstraintLayout and each child view, plus a getRootLayout accessor that returns rootView. Nothing on the class turns a layout resource into an instance. Code that wants this binding has to inflate the layout itself and look up roughly thirty views by ID. Callers written against the usual view binding shape will probably fail to compile, since they call the static inflate or bind methods. The sibling bindings in this package (add recipient, visible signature, witness details bottom sheet, credential crop) have the same gap, so I am filling it the same way in each one.

I am adding the conventional trio of static methods. The one-argument inflate(LayoutInflater) delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.fragment_zs_sdk_add_witness_recipient, always passing false to the inflater, and adds the view to the parent itself only when attachToParent is true. It then hands the root to bind. That is how standard generated bindings behave, and it keeps one code path. bind(View) casts the root to ConstraintLayout and resolves each child with findViewById, in the exact order the existing constructor expects. I am reusing the constructor rather than adding new fields, so getRootLayout and the field set stay as they are.

There are edge cases. bind does not null-check the findViewById results. A missing ID yields a null field instead of a clear error, unlike the usual generated code that throws a NullPointerException naming the missing ID. It is worth a look at whether any of these views are optional in some layout variant. Calling inflate with attachToParent true and a null parent throws. The parent is marked Nullable, so that combination is the caller's responsibility. The cast to ConstraintLayout assumes the layout root really is one. I also need to import R, Nullable, ViewGroup and LayoutInflater. NonNull already appears to be in use in this class.

A test should inflate the binding from a real LayoutInflater and check several things. getRootLayout should return the inflated root. Each field should be non-null and of the expected type, so that any mismatch between the ID order and the constructor order shows up. With a parent and attachToParent true, the root should end up as the parent's child.